Reopening a file on the same MyMediaPlayer after closeFile fails. On a real device, the second openFile breaks because the player is not in a state that accepts a new data source. Closing should never throw, and opening again should work.

Today closeFile calls mediaPlayer.stop() and then sets playerState to 2. The comment calls that the created state. But stop() leaves the Android MediaPlayer in Stopped, not Idle. openFile then calls setDataSource on it, and setDataSource is only legal from Idle, so a reopen throws. stop() itself can also throw when the player was never prepared or is in an error state. That would escape closeFile and skip the state reset. So I call mediaPlayer.reset() just before setDataSource in openFile. That returns the player to Idle whatever state it was in. It is cheaper than releasing and recreating the player, and it also covers a first open. I also wrap stop() in a catch that logs through RuntimeLog.logError, so playerState is still set.

The test should make the Robolectric shadow assert on invalid-state calls, the way a device does. It should then play, call done, closeFile, and reopen the same pack at offset 0 expecting 0. The missing-file case should still return -4.